The AQI marker overlay crashes when a station's AQI value is not a valid integer, for example when it is empty or a placeholder string. Integer.parseInt throws and no markers get drawn. Stations with unusable AQI values should be skipped so the remaining stations still show on the map.

Inside the station loop, the code builds each marker's icon by calling Integer.parseInt(aqiStr) to pick a color through AqiUtils.getAqiColor. Any non-numeric aqiStr throws NumberFormatException out of the loop. That aborts the whole overlay over a single bad station. I want to parse with IntParseUtils.parseIntOrDefault, which probably returns -9999 on failure. I still need to confirm that default in its source. When the parse gives that sentinel, I `continue` past the station, so no marker is added at any dlv level. I skip the station rather than color it with a fallback because a bogus number would look like a real reading.

The label text stays aqiStr, and the parsed aqi is used only for the color. A real AQI is never negative, so the sentinel can't clash with valid data. dataTime is still assigned before the check, so a skipped station can still update it. A test should feed a mix of valid, empty and non-numeric AQI strings. It should check that no exception is thrown and that markers exist only for the valid stations.